The Robolectric tests for the app's screens each carry their own copies of the same helpers. These include running the main looper, getting an activity's root view, taking the next started intent, opening the screen it names, building a fake picked photo for the image picker, and finding a stored follow in the fake backend. The doctors test borrows some of them from the home test and keeps its own private follow lookup, which only knows one follow type. I want these shared in one place, so each test reads as the user journey it checks and the helpers do not drift apart.

Right now DoctorsTest pulls idle, nextStarted, open, post, root and find in by static import from HomeTest, as if HomeTest were a utility class. It also has a private follow(customerId, doctorId) that locks backend.store, walks the "attentions" table, and matches customerId, buzId and a hard-coded type of "3". The discern job builds its photo by hand. It writes a 40×40 ARGB bitmap as JPEG into a temp file, wraps the path in an ImageItem inside an ArrayList, and passes an Intent carrying ImagePicker.EXTRA_RESULT_ITEMS to receiveResult. AccountsTest and the home test carry the same kind of code: direct shadowOf(Looper.getMainLooper()).idle() calls, getWindow().getDecorView(), and their own user-record and bitmap plumbing.

App already holds what the tests share, namely the backend replacement, await, and texts. So the natural home for these helpers is App, not HomeTest. I am adding idle, root, nextStarted, awaitStarted, open and click there. await itself will call idle, so the looper-draining logic lives in one spot. In DoctorsTest that means switching the static imports of follow, idle, nextStarted, open, post and root over to App. click, patient, popupRoot, record, rows and tap stay on HomeTest, because they are specific to that test's fixtures. The HomeTest find import goes, since this file no longer needs it.

For follow I could keep a per-test lookup with "3" baked in. But attentions carry a type, and other tests probably follow other kinds of thing. A shared follow(customerId, type, buzId) in App, called here as follow(uid, "3", "7"), makes the type explicit at the call site and keeps the store locking in one place. The private method in DoctorsTest then goes away.

The picked photo becomes App.picked(file). It takes a File, so the test still chooses where the file lives via File.createTempFile("record", ".jpg"). It returns the Intent that ImagePicker would send back. The helper has to write a real decodable JPEG into that file, because the discern upload probably reads it. It has to put the ImageItem list under EXTRA_RESULT_ITEMS exactly as before, since the activity reads that extra on RESULT_CODE_ITEMS. Once that moves, the Bitmap, FileOutputStream, ArrayList and ImageItem imports in DoctorsTest become unused. File and ImagePicker stay: File for the temp file, ImagePicker for the result code.

Other things need the same treatment. AccountsTest swaps its userRecord for App.user and its manual looper and decor-view calls for idle and root. The home test's imports need updating so it uses App's versions instead of exporting its own, and whatever HomeTest still exports must keep compiling for DoctorsTest. I also still need to check that nothing else imports the helpers HomeTest stops exporting.

These are refactors of test code, so the tests themselves are the check. The doctor-follow journey must still see "关注成功", find an attention with type "3" and buzId "7" for the user, and then find none after "取消关注成功". The discern journey must still show "请选择病历照片" with no photo, then accept the picked image and finish after "提交". If any of these start failing or hanging in await's 10-second window, the moved helper is behaving differently from the inline code it replaced.